The material list fragment reads worse than it should. View lookups fetch a plain View and then cast it to the real type. The search field variable is misspelled "searhMat". Loop bounds are stored in a vague "intValue". Retrofit calls carry leftover numbered names like call5 and call7. One callback also shadows the fragment's context with a pointless local copy. I want this tidied up so the fragment is easier to read and maintain, with no change at all to how searching, paging, filtering or list display behaves.

Right now the fragment's onCreateView pulls every widget out of the inflated layout with findViewById<View>(...) and then an explicit cast. That applies to the progress bar container, the search EditText, the ShimmerFrameLayout, the no-results TextView and the list count TextView. The generic findViewById already returns the requested type. The cast is only noise, and it hides the type in two places instead of one. I'll write these as findViewById<LinearLayout>, findViewById<EditText>, and so on. The assignments to the shimmerMat and noMatText properties stay assignments, and only the lookup expression changes.

The search field local is called searhMat, a typo, and I'll rename it to searchMat along with its one use, where the TextWatcher is attached. In that watcher, afterTextChanged names its parameter p0 while the sibling override beforeTextChanged uses s. I'll rename it to s for consistency. The body is empty, so nothing depends on the name.

The three places that build MaterialList entries each store the data size in intValue and loop from 0 until intValue. These are the default listing response, the filter branch reading FilterConModel from the "con_filter" argument, and the search response. Calling it size says what it is. These are independent locals in separate scopes, so renaming each one cannot collide with anything. The loop bodies and their !! assertions stay exactly as they are. The comment there already states that a successful response must carry non-null data and otherwise throws, and I'm not changing that contract here.

The paging request is held in call5 and the search request in call7. Each is used once, right after creation, to enqueue a callback, so plain call is enough. In the search path the anonymous Callback's onFailure and onResponse also take a parameter named call. That parameter lives in the override's own scope and simply shadows the outer local, which is legal Kotlin. The bodies I can see use query, the view and the response, not the outer call, so nothing changes meaning. I'll still check any part of onResponse I haven't reread carefully.

Inside the search onResponse, where the recycler adapter is rebuilt, there is a line val context = context just before MaterialsListAdapter(context!!, ...). Inside the anonymous object, context already resolves to the fragment's getContext(). The local just snapshots that same nullable value a moment earlier. Dropping it leaves context!! reading the fragment property directly, which is the same value on the main thread where the callback runs. I considered replacing context!! with requireContext() too. That would change the failure exception type, though, and this pass is meant to be behaviour-neutral, so I'll leave it alone.

This is purely a readability pass and nothing else in the project should need to change. Every rename is file-local, and the layout IDs and API method names (materiallisting, matsearch) stay the same. A test should pin down that behaviour is unchanged. Typing in the search field still triggers a search, and a stale response is still dropped when the field text no longer matches the query. The default and filtered lists still populate with the same item count, and paging still sends the last market_user_id as the cursor. A successful compile plus those existing flows working is the main check.